The init path in GBSdkAPI that checks overlay permission is harder to read than it should be. It fetches the PermissionFloatWindowUtils instance into one local and then copies it into a second final alias only so the dialog's click listener can reach it. The AlertDialog is held in a variable named `show`, which reads like a method call. Please tidy this block so the names say what they hold. The dialog's behaviour and the permission flow must not change.

Right now the init method fetches `PermissionFloatWindowUtils.getInstance()` into `utils`, then copies it into a second local `final PermissionFloatWindowUtils uts`. Only `uts` is used afterwards: for `checkCanShowFloatWindow(this.mActivity)` and inside the anonymous positive-button `OnClickListener`, which calls `grantShowFloatWindowPermission`. The copy probably exists because the anonymous class needs a final or effectively final reference. A single local declared `final` meets that just as well. So I declare `utils` itself final and use it in both places, which drops the alias. The AlertDialog local is named `show`, so the code ends up reading `show.show()`. I rename it `alertDialog` and update the `setCanceledOnTouchOutside(false)` and `show()` calls to match.

This is a naming cleanup only. The builder chain, the message and button strings looked up through `ResourceUtil.getStrByRes`, `setCancelable(false)`, and the `!hasPermission` condition all stay exactly as they are. The negative button still only closes the dialog. The permission helper is still obtained from `getInstance()` exactly once. There are no real edge cases, because no control flow changes. A test, if any, should confirm two things. When the overlay check returns false, one non-cancelable dialog appears and its positive button calls `grantShowFloatWindowPermission` with the activity. When the check returns true, no dialog appears. Elsewhere the project is renaming `ShareFileUtil.getSingerSting` to `getString`. That change is separate from this block.